The login password is saved in shared preferences exactly as the user typed it, so anyone who can read the app's preferences can read the password. Only a salted, one-way hash of the password should be kept, so the original password is never stored on the device. Logging in must keep working.

Today setPassword in PrefManager writes pw under KEY_LOGIN_PASSWORD as-is and commits, and the getter returns that same string. I want to store a fresh random 16-byte salt and a PBKDF2 hash (10000 iterations, 256-bit key) as Base64 salt and hash joined by a colon. Base64.NO_WRAP matters because a line break inside either part would break splitting on the colon later. I choose PBKDF2WithHmacSHA1 over a SHA-256 variant, probably because it is available on older Android versions. A GeneralSecurityException should not happen on a normal device, so I wrap it in IllegalStateException rather than silently store nothing.

The getter will now return "salt:hash" instead of the password. Any caller that compares it with typed text, or reuses it, needs a look and probably needs a verify step that rehashes with the stored salt. Values saved before this change are plain text with no colon, so that check has to handle them. A null pw now throws where it used to be stored. A test should check that the stored value has two Base64 parts, a 16-byte salt and a 32-byte hash, and no plain password. It should also check that two calls with the same password give different strings, and that rehashing with the stored salt gives the stored hash.